The category repository still builds on the old repository layer: the `Repository` base class, the `DataStore` data-source type, and the callback interfaces whose result method is the opaque `a(...)`. The other repositories in the database detail package are moving to the newer DAO base and callback types. Left alone, this class mixes the two layers and may no longer compile once the old types go. It should sit on the same base and callback contract as its siblings, and its behaviour should stay the same.

Today `CategoryDataRepository` extends `Repository`. Its two static helpers, `dataSourceForItems` and `dataSource`, return `self.dao` typed as `DataStore`, and each call site casts the result to `CategoryDao`. The list and single-item loaders run inside `execute`. They call `getAll()` or `findById(id)` and hand the result to `callback.a(...)`. The callback types come from `repository.RepositoryCallbacks`. The sibling repositories are moving onto `DaoBase`, with `BaseDao` as the data-source type, so this class has to follow or it stays tied to the old layer.

The change itself is narrow. I switch the superclass to `DaoBase` and change the helpers' return type to `BaseDao`. `ItemCallback` now comes from `repository.Callbacks` and `ListCallback` from the `unnamed` package, and both loaders call `onResult(...)` instead of `a(...)`. I keep the helper methods and the casts at each call site rather than folding them into one typed accessor. The label repository keeps the same helper pattern, and keeping them here limits the change to types and names.

Threading should stay as it is. The query and the callback both still run inside the runnable passed to `execute`. Before compiling I still need to check a few things: that `DaoBase` exposes `dao` and `execute` the way `Repository` did, that the category DAO still uses the method names `getAll` and `findById`, and that the `Listener` interface and whatever `getDao` override this class has still match the new base. A test should check that the list and item loaders pass the DAO's results, including a null entry for an unknown id, to `onResult`.